The view-menu build handler in BuildViewMenu declares a set for collecting failed view instances, but nothing ever fills or reads it. Please drop this dead state so the loop over the semicolon-separated view instance ids is easier to read and maintain.

Right now the handler splits viewInstId on ";" with StringUtility.split, and for each id it fetches the ViewInst through DSMFactory's view manager and builds it, looking up the chrome driver from the action context again on each pass. Before the loop it creates a LinkedHashSet<ViewInst> called errInsts. In the parts of the method I'm touching, I can't point to any use of it. If nothing reads it, it does nothing except suggest that failed builds are gathered and reported, which they are not.

The fix is to delete the local and then the java.util.LinkedHashSet import, which has no other purpose. Before deleting, I still need to check the rest of the method for any add to errInsts or any read of it, for example in a catch block or in the response. If one exists, removing the variable would break compilation, so the compiler is the real test here. The per-id order and the way each id is built stay exactly as they are.